The watermark camera screen has several robustness problems. When a photo capture fails, nothing happens: the user gets no message and the shutter stays locked, so they cannot try again. Pressing back out of the watermark-editing screen can crash the camera. Cancelling the album picker still runs the picked-photo handling. Location updates keep running after the camera closes. The last captured bitmap stays in memory after the screen resets, and the PNG file streams can stay open if writing fails. Capture failures should show the error and return the camera to a state where it can shoot again. The other cases should fail quietly and clean up after themselves.

The capture callback's onError is empty. A failed ImageCapture leaves takePhotoIv unclickable and the preview hidden, and the user cannot recover. I want it to print the stack trace, show a centred toast starting with "失败：" followed by the exception message, and call resetState on the owning activity. The callback is nested inside TakeCameraActivity, so it can reach the private resetState. Its `activity` reference is typed more loosely, so I guard the call with an instanceof check and cast, instead of changing how the callback holds the activity.

onActivityResult reads extras from `data` under RESULT_ADD without checking it. When AddWaterActivity is closed with back, `data` is probably null, and the call throws. I add a null check. The picker branch for request code 188 currently runs for any result. I limit it to RESULT_OK, because a cancelled picker has nothing to process. In the PNG save path, the FileOutputStream and BufferedOutputStream leak if compress or flush throws. I move them into try-with-resources. The explicit bos.close() inside the block can stay, since closing a second time is harmless. onDestroy never stops mLocationClient, so I null-check it, then stop it and destroy it there.

resetState puts the preview back but keeps realBitmap. That field is static, so a full-size image stays referenced after the screen has moved on, and later code could read a stale shot. Clearing it in resetState fixes both problems. The cost is that anything reading realBitmap after the save-and-reset flow now finds null. The existing instrumentation test compares the saved album file's width against TakeCameraActivity.realBitmap after clicking select_photo. It therefore has to read the width before that click. The test should still check the "保存成功" toast, that the preview is visible again, that exactly one PNG is written, and that its width matches the captured bitmap's width.